Several of our mob renderers, such as the ones for Alfaoborotien, Vampire, Yeti and Ghost, are copies of the same class. Each uses the player humanoid model, a 0.5 shadow and a texture under vampire_us_werewolf:textures/entities. The only difference is the entity name. Fixing or changing that shared behaviour currently means editing every copy. We want a single definition.

Right now AlfaoborotienRenderer extends MobRenderer<AlfaoborotienEntity, HumanoidModel<AlfaoborotienEntity>>. Its constructor passes a HumanoidModel baked from ModelLayers.PLAYER with a 0.5f shadow radius. It overrides getTextureLocation to parse "vampire_us_werewolf:textures/entities/alfaoborotien.png" on every call. The Vap, Yeti, Ghost, Hunter, Igabot, Bertrop, Bigfoot and Vampire renderers have the same body apart from the entity type and the texture name. I'll move that body into a generic base class, HumanoidMobRenderer<T extends Mob>, in the same package. Its constructor takes the context and a registry-style name and builds the ResourceLocation once. Each concrete renderer then only calls super with its own name.

I'm choosing a subclass over a static helper because the model and texture override both belong to the renderer's type. The name string must match the existing texture file exactly. "alfaoborotien" has to keep the spelling the current path uses. The Mob bound needs checking against each entity class. The places that register these renderers should be able to keep using the same constructors. A quick in-game check, or a unit assertion on getTextureLocation, should confirm that each renderer still resolves to the same texture path as before.